Several upload screens keep the media type for the "imgs" form part in a field named as if it were PNG, yet it is parsed as "image/jpg". The name misleads anyone reading the upload code. Rename it to match the declared type everywhere, with no change to upload behaviour.

In ModifyTestReportActivity, the field MEDIA_TYPE_PNG holds MediaType.parse("image/jpg"). It is used once, when building the "imgs" multipart part from imageFile. The same pattern appears in MaintainTaskReport, WriteRecord1, WriteRecord2, TaskbillReport, AddBXD, AddMaintenancePolicyActivity, ModifyMaintenancePolicyActivity, UpMaintenanceActivity and ScDetailsActivity. WriteRecord2 even has a comment noting the mismatch. The declared type is correct for the files these screens send. Only the identifier is wrong.

I could change the parsed string to "image/png" instead, but that would alter what the server receives and would mislabel the images. So I rename the field to MEDIA_TYPE_JPG and leave the value alone. Each field is private, so the rename stays inside its own class: I update the declaration and the RequestBody.create call in every activity. Any leftover reference would fail to compile, which keeps the sweep honest. No runtime behaviour changes, so the test is simply that every image upload still sends its "imgs" part as image/jpg. The stale comment in WriteRecord2 should probably be tidied up too.